When a Restart activation has no activation cost at all, the bottom sheet takes the fee branch. That branch expects both prices to be present, so it can fail or show the wrong title. A missing activation cost should get the same no-fee title as a cost of exactly 0.0.

In the ActivationAction.Restart branch of LorvoBexBottomSheet, the check is parameters.activationCost == 0.0. A null activationCost fails that equality and lands in the else branch. The existing comment says that branch needs both prices non-null, so a null cost there probably breaks or renders a fee title with nothing to show. The fix is to treat null as zero by coalescing with ?: 0.0 before comparing. I prefer that to adding a separate null case or a guard in the fee branch, because it keeps a single condition and the no-fee path already reads only monthlyPrice. I also update the comment so it describes the new rule.

ActionWithOptionBottomSheet has the identical Restart check, so I make the same change there to keep the two sheets consistent. Tests should cover activationCost values of null, 0.0 and a positive number: null and 0.0 give the without-fee title, and a positive cost still gives the fee title.